Note and bookmark sync in the application class crashes whenever the server replies without a parseable body. This happens on non-2xx responses or when the response converter yields nothing. In those cases the code reads `msg.type` off a null result and throws a NullPointerException inside the sync callbacks. A flaky or erroring backend should not crash the app or abort a sync run. Such a response should be handled like any other failed request. Fetching notes or bookmarks should yield an empty list. Save should leave the id unset, and update or delete should report failure.

Each sync callback in this class makes a blocking Retrofit call with `call.execute().body()` and then reads the result's `msg.type` right away. This happens for the note list fetch, saveNote, updateNote, delNote, the bookmark list fetch, saveBookmark and delBookmark. A zero type means success. Only IOException is caught. Retrofit's `body()` returns null when the HTTP response is unsuccessful and can also be null when the converter gets an empty body. That null then fails on the `msg` access with a NullPointerException. The catch block does not handle it, so it escapes whatever is driving the sync.

The comment above the note list fetch already says that any non-zero type, a null list, or an IOException gives an empty list. A null body clearly belongs in that same failure bucket. I'm therefore adding a null check on the result as the first operand of each existing condition, relying on `&&` short-circuiting. This keeps every callback's existing failure path exactly as it is. The list fetches fall through to their empty result, save leaves `id` at its default, and update and delete skip the `return true`. I considered checking `response.isSuccessful()` and logging `errorBody()`. That would mean restructuring each call to keep the Response object, and the only gain is diagnostics. Widening the catch to RuntimeException would also hide real bugs in the mapping loops, so I'm not doing that either.

There are edge cases I'm not covering here. A non-null result whose `msg` is null would still throw. The same goes for a list result whose `pager` is null. In save, `Integer.parseInt(result.msg.content)` can throw NumberFormatException on a type-0 reply whose content isn't numeric. I'll note these as probably worth a follow-up. The server contract likely guarantees `msg`, though I haven't confirmed that. No callers need to change, since the return values and their meanings stay the same.

Tests should mock the client API so it returns a call whose body is null. Each list fetch should then return an empty list without throwing. saveNote and saveBookmark should return the default id. updateNote, delNote and delBookmark should return false. A type-0 response should still parse ids and report success, to confirm the happy path is unchanged.